TaskRunnable3 sets view visibility with raw integers: 8 for hidden and 0 for shown. Only the comments say that these mean View.GONE and View.VISIBLE. The same kind of magic numbers shows up elsewhere, in visibility checks, activity result codes and receiver flags. The code should read clearly and carry its intent in the code itself, without changing behaviour. That makes it easier to review and less likely that someone picks the wrong value later.

In TaskRunnable3.run, visibility starts as 8, and a comment explains that this is View.GONE. Cases 9, 14 and 15 each set it to 0 when flag is false. Then they call setVisibility on containerNotificationWarning. So flag true hides the warning and false shows it. The logic is fine. The problem is only readability: the reader has to trust a comment to decode the numbers. I want View.GONE for the initial value and View.VISIBLE in the three branches. These are compile-time constants with the same values, so the behaviour stays identical. View is already used as a type in this file, so no new import is needed here. Case 15 only changes visibility when the fragment's view is non-null, and that stays as it is. The comments about 8 and flag can stay, because they still describe the rule.

The same cleanup belongs with the related sites. In UiActionRunnable and WorkoutClickListener, getVisibility() results are compared with 0 and 8, and those become View.VISIBLE and View.GONE. In WelcomeStep1Fragment, resultCode -1 becomes Activity.RESULT_OK, which needs an import, and the receiver flag 2 becomes ContextCompat.RECEIVER_EXPORTED. Other files probably have similar literals worth a look. Since nothing changes at runtime, existing tests should pass unchanged. The check that matters is that the warning container is still hidden when flag is true and shown when it is false.